The browser tests are flaky about when a page counts as visited. The back-navigation test only waits for the address bar to show the new URL, not for the page to finish and land in history. A separate test class keeps its own copy of a "visit a page" routine, and that copy fires a different editor action. The browser tests should share one reliable way to visit a page and wait until it is fully recorded. The launch assertion in the settings test should also wait for the home page to load instead of checking it immediately.

Today the back test in BrowserTest calls enter on etAddress and then waits until address() equals the URL. That only proves the text field changed, so the back key may be pressed before the page has finished and been recorded. BookmarksAndHistoryTest already has a private visit that waits until the first entry of RangerApp.APP.histories matches the URL. But it calls onEditorAction(0) rather than IME_ACTION_GO, while BrowserTest's enter helper uses IME_ACTION_GO. I want one helper, so I'll move visit into BrowserTest as a static method taking the browser. It will use IME_ACTION_GO like enter and keep the history-based wait, and the back test will call it for both pages.

In BookmarksAndHistoryTest I'll delete the private copy and its EditText import, and call BrowserTest.visit(browser, ...) instead. The wait relies on histories.get(0) being the newest entry, which holds for the bookmark tests. It's worth a look that a repeated URL can't satisfy the wait too early. LockAndSettingsTest asserts the last loaded URL right after AppHost.launch(), which is the same kind of race, so I'll turn that check into an AppHost.waitFor as well.